The design-system models for list items and circle icons now use clearer parameter names: boolean flags carry an "is" prefix, and the icon size parameter is named explicitly as an icon size. The notification and personal-data rows in this screen still use the old argument names, so they no longer compile against the updated models. Update these call sites so the settings screen builds and behaves exactly as before.

Both NotificationsItem and PersonalDataItem build a CircleIcon whose Content.Icon gets a resource and a 24-size IconSize through a named size argument. They then build the list-item model with prefix, description and the Toggle suffix, plus named disabled, selectable and selected flags. The design-system types have probably renamed these to iconSize, isDisabled, isSelectable and isSelected, so the old named arguments no longer resolve. The fix is a rename at each call site, passing the same values: !enabled, true and toggleSelected. Switching to positional arguments would avoid depending on the names, but with several booleans in a row it would be easy to mix them up silently. Named arguments keep the mapping checked by the compiler.

Nothing about behavior should change. The Hint versus Default title styles, the Size24 icon and the toggle wiring all stay as they are. Other call sites of CircleIcon.Content.Icon and the list-item model elsewhere in the project probably need the same rename, and I should search for them. A test, or a screenshot check if one exists, should confirm that a disabled row still renders as disabled and that the toggle state still follows toggleSelected.